Status bar handling in fragments built on our base fragment is unreliable. The fragment-scoped immersion bar and its teardown in onDestroy can leave or reset the status bar state wrongly. Fragments such as the population screen should style the status bar consistently, owned by the host activity.

Today NewBaseFragment lazily builds `immersionBar` with `ImmersionBar.with(this)`, so the bar is bound to the fragment. A private `isUsedImmersion` flag records whether the lazy value was touched, and `onDestroy` calls `immersionBar.destroy()` when it was. The fragment owns the bar's state and tears it down itself. That probably disturbs the status bar of the activity that is still alive when a child fragment like PopulationFragment goes away.

I'll build the bar with `ImmersionBar.with(requireActivity())` instead, so it belongs to the activity. Then the flag and the `onDestroy` override are no longer needed, and I remove both. One edge case: `requireActivity()` throws if the lazy value is first read before the fragment is attached. I'll check that every subclass touches `immersionBar` only from `initView` or later. PopulationFragment's setup drops `transparentStatusBar()` and keeps `titleBar(...).init()`. That chain still needs a look against the activity-level defaults. A test should check that the status bar styling stays the same after a child fragment is destroyed.